The ClearAdCircle view loads its stroke width, ring gap and label text size through hard-coded numeric resource IDs. Those numbers break whenever the resource table is regenerated, and they say nothing about which dimension is meant. It should refer to its dimensions by name.

Right now the constructor calls getResources().getDimension with bare integers: one for the stroke width, one for the ring gap, and one for the text size. It then derives stroke width ×1.5, the paint's text size ×3, and the textSize field at a quarter of that. That arithmetic is fine. The problem is the integer literals, which only line up with the current generated R table. Any added or reordered resource silently points them at a different dimension, or at nothing. The sibling code is moving to named R references too: ClearAdDialogActivity's text colour, and SidebarFragment and BaseActivity's layouts, ids and dimens.

I'll replace each literal with a named dimen: R.dimen.clear_circle_stroke_width, clear_circle_ring_gap and clear_circle_text_size. I'll leave the scaling and the comments as they are. I still need to check that those dimens exist in the values resources, and that this file resolves R to the app's package. A test should check that the view inflates and that strokeWidth, ringGap and textSize match the scaled dimen values.